In a conversation's detail screen, after I post a reply and the new or updated comment is fetched, the reply lists shown under earlier comments change too. They get wiped, or they end up showing the answers of the most recently fetched comment instead of their own. Each comment should keep its own replies no matter how many comments are refreshed in the same session.

When the response comes back successfully with data, both branches (empty auid and otherwise) call answerListBeen.clear() and then fill that same list from the first data element's answer list. In the empty-auid branch, the list is handed straight into a new CommentListBean that is inserted at index 0 of itemList. Because answerListBeen is a field that gets reused, every comment built this way holds a reference to one shared list. The next refresh clears and refills it, and that rewrites the replies of every comment that already took that reference.

The fix is to give each fetch its own list by assigning a new ArrayList in both branches instead of clearing the old one. Copying the list inside CommentListBean would also work, but that touches the model class, and other places that build the bean would probably need checking too. Allocating fresh here is the smallest change. Other uses of answerListBeen in the file still need a look in case something relies on the field keeping its identity.

A test should post replies to two different comments and check that the first comment's reply list is unchanged after the second one is fetched. The related test cleanup that deletes the temporary gallery directory is separate housekeeping.